Toast duration in LogToastUtils.ShowToast calls across the library's activities and fragments is given as bare 0 or 1. A reader has to know those numbers stand for short and long toasts. The calls should name the duration plainly, and what is shown must not change.

In CustomerAddressBaseListActivity, when the address list request fails, the message from the JSON response goes to LogToastUtils.ShowToast with a literal 0. The same pattern runs through the login, splash, profile, wishlist, address edit and home fragment screens, with 0 in most places and 1 in a few. The numbers carry meaning only if you know how Android encodes toast durations. I want each call to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to SHORT and 1 to LONG, so behaviour stays the same while the intent becomes readable.

This means importing android.widget.Toast in each file that doesn't already have it. I'm not changing the ShowToast signature or adding an enum. That would be a wider change, and the Android constants already exist for this. I'd still check that ShowToast hands the int straight to Toast.makeText and does not branch on it. No real test is needed beyond confirming each screen still shows the same toast for the same length.